The red packet list in the wallet screen stops paging for good after one failed next-page request. The pull-to-refresh spinner can also keep spinning after a failed response. When a later page fails, the next scroll should ask for that same page again, not skip it. A refresh or page load should end on every response, failed or not. Scrolling should also keep working after several pages have loaded, with one page request per scroll. Today a single network hiccup can leave the user with a list that never loads more rows.

In getRedPacketDetail, srlReddetail.setRefreshing(false) and isLoading = false run only inside the success branch. A null bean or a failed response leaves isLoading set, so the scroll listener never sends another page request. It can also leave the refresh indicator running. The listener probably increments page before it sends the request. If that is right, a failed later page also leaves page pointing past rows that never arrived. The next successful load then skips them.

There is a second problem on success. Every response builds a fresh LinearLayoutManager, but it is only attached to rlvRedDetail when the adapter is first created. The scroll listener captures whichever manager was built for its own response, so after the first page it probably reads positions from a manager that is not attached to the list. On top of that, each response adds another OnScrollListener without removing the old ones. Listeners pile up, and the ones holding later, unattached managers still fire.

I will clear the refresh state and isLoading at the top, next to the existing code that dismisses the progress dialog. That way it runs before the null check and covers every outcome. For the layout manager, I will only build a new one when the adapter is null. Otherwise I will reuse rlvRedDetail.getLayoutManager(), so the listener always reads the attached one. I will call clearOnScrollListeners() before adding the new listener, so only one is active at a time. In the failure branch, page 1 still shows the empty view, and any later page decrements page, so the next scroll asks for it again. I also need to update the isLoading doc comment, which currently says it is cleared only on a successful response. WalletDetailActivity and RedDetailActivity share the same pattern, so they need the same treatment, including the page rollback where a failure path exists.

A test should fail a later page and check that the next scroll asks for the same page number. It should check that refreshing is false after a failed response. It should load several pages and confirm that one scroll to the bottom sends exactly one request.